Several Robolectric screen and job tests each carry their own private copy of the same helper that runs the main looper, letting the clock advance, until a condition holds and fails after ten seconds. One test has a variant with its own name and a 100 ms step. Please consolidate these into one shared helper in the network test package, so the behaviour stays consistent and later fixes land in one place.

Right now ParcelMoreOperationJobTest defines a private idleUntil(what, done). It loops until done() is true and asserts with the message "what" once ten seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 5 ms. CDeliveryScreenTest, PrintLabelCodJobTest and BatchPrintJobTest copy it line for line. IdentityCodScreenTest has an `until` version that steps 100 ms. A top-level idleUntil also sits next to KaTestSession in another file. I'll move it into com.velmebex.express.network as a public function. It should sit beside the existing private idleUntil(done) that uses plain idle(), because that file already owns the looper-waiting utilities. It must keep idleFor, since these tests depend on delayed posts firing. Plain idle() would not advance the clock, so I can't simply widen the existing private helper.

The two overloads have different arities, so they shouldn't clash in that file. In each test class I'll delete the private copy, import com.velmebex.express.network.idleUntil and drop the java.time.Duration import. The Looper import also goes where nothing else uses it. In IdentityCodScreenTest the call sites pass its old message, "the screen did not get there". Its step shrinks from 100 to 50 ms, which should only mean more iterations for the same total clock advance. The copy in the KaTestSession file goes too, and so does its empty companion object. The existing tests act as the check, so they should pass unchanged.